The order screen tests borrow the tap helper from CarFragmentTest and text helpers from sibling tests. Each one also sets up its member through OrderSetup. Shared UI helpers and member setup should live in one common test place, so that order tests stop depending on unrelated test classes.

Right now CommentActivityTest and the other order tests statically import tap from CarFragmentTest. Some also call OrderDetailActivityTest.text, and ReturnSaleActivityTest keeps its own copy of text. Every test begins with OrderSetup.member(). So a test in the order package leans on a fragment test for a small view helper, and on sibling test classes for small view helpers and for open(...). That coupling is odd, and it breaks whenever one of those classes changes. The AppRun helper class is already imported and used for next(...), so it is the natural home. I'll switch the import to AppRun.tap and start each test with AppRun.freshMember() in place of OrderSetup.member().

This has to happen in all the order tests together. The duplicate text methods in OrderDetailActivityTest and ReturnSaleActivityTest go away, and callers use AppRun.text. LogisticsActivityTest loses its unused CarFragmentTest import. AppRun needs tap, text and freshMember added, and CarFragmentTest probably needs its tap removed or moved. I still need to check what OrderSetup.member did, so that freshMember gives the same starting member state. The existing assertions, for example the split into to-rate and rated orders, should pass unchanged. That is the check that behaviour is preserved.